The location list screen is implemented by a class named MenuItemsFragment in the menu list package. The name and package hide what the screen is and make it hard to find next to the location code. It should be named and placed as a location screen, and its behavior should stay exactly the same.

Today the fragment that inflates fragment_location_list and answers a tapped row's name under the request key is called MenuItemsFragment, in app.core.presentation.features.menu.list. Its own doc comment already calls it the location list screen. I'm renaming it to LocationListFragment and moving it into app.core.presentation.features.location.ui, next to LocationFragment. I could have kept the old name as a typealias, but that would leave the misleading menu package around, so a clean move is better. The newInstance signature and argument bundle stay untouched.

References have to move with it. MultiArgFragmentFactory's create now builds LocationListFragment.newInstance with the same arguments. LocationTest's clickText helper waits until currentFragment is the list fragment before it taps a row, so its import and is-check change as well. I'll search for any remaining MenuItemsFragment references elsewhere. The test should still pin that tapping a row works only once the location list screen is current and the text is present.